When the storage throws while the transactor writes its periodic heartbeat, the heartbeat loop dies. A single transient store failure then stops all later heartbeats, even after the store recovers. The transactor should log the failure and keep beating on its tick. A failure on the very first heartbeat should still stop startup.

The heartbeat loop in lifecycle$beat sleeps for the tick between beats. It then calls PUMP with the cluster, the endpoint and the current ping. Nothing catches an exception from that call, so any store error thrown by put ends the loop for good. A null result is already handled separately as "another transactor took the heartbeat". I'll wrap only the PUMP call. On the first beat (beats == 0) I rethrow, because a store that fails at startup should still fail start loudly. On later beats I warn through the "torvania.lifecycle" logger and reuse the previous ping. That keeps p non-null, so the loop doesn't mistake the error for losing the heartbeat to another transactor and simply tries again next tick.

The test wraps a dir-store in an IStore whose second put throws. It starts the lifecycle with a 50 ms tick and a no-op serve, then waits until at least four puts happen. That shows beating continues past the failure. Afterwards it stops the lifecycle.